Our custom date-time fields cannot be handed to Joda-Time as ordinary fields, and some of their arithmetic is wrong. Adding a value to a field moves the instant by the field's range unit rather than its own unit, and the rounding operations (ceiling and the three half variants) build on the wrong starting point, so they return incorrect instants. The fields, including the delegating one, should work as standard Joda `DateTimeField`s and wrap any Joda field, with add and rounding behaving as Joda defines them.

Right now `AbstractDateTimeField` extends `BaseDateTimeField`, and `DelegatingDateField` wraps a `TimeField` and returns `TimeDurationField` for the range and leap duration fields. That means none of these can go where Joda expects a `DateTimeField`, and wrapping a real Joda field is not possible. Its `isLenient` also takes a `long`, which does not match Joda's no-argument `isLenient()`. I want the abstract class to extend Joda's `DateTimeField` directly, to import `DateTimeField` and `DurationField` from `org.joda.time`, and to fix `isLenient` so it overrides correctly and still returns false.

Two behavioural bugs come along with this. `add(instant, value)` forwards to `getRangeDurationField()`, so adding 1 to a field moves by the enclosing unit rather than the field's own unit; it should use `getDurationField()`. The rounding helpers set `floor` from `remainder(instant)`. In Joda's model that is the offset from the floor, not the floor itself, so `floor != instant` is almost always true and the diffs are nonsense. They should call `roundFloor(instant)`. Keeping the rounding logic while changing only the call keeps the existing tie-break code as it is. `roundCeiling` must still return the instant unchanged when it already sits on a boundary.

In `DelegatingDateField` the delegate field, constructor parameter and `getDelegate()` become `DateTimeField`, and the duration-field getters return `DurationField`. Other subclasses and callers that use `TimeField` or `TimeDurationField` probably need the same update. Tests should check that `add(instant, 1)` moves by one unit of the duration field, and that ceiling and half rounding give the right results at the boundary, just off it, and exactly at the midpoint. A delegating field built on a stock Joda field should also forward values and limits correctly.